The app is gaining a feature guide shown on first launch and after upgrades, a tabbed main screen, goal creation, login and settings screens, and an in-app web page viewer. Today there is no shared way to reach these screens, to switch the main screen's tab from elsewhere, or to open a link. Links should behave predictably: ordinary web pages open inside the app, while other kinds of address (phone, mail, store links) go to whichever app handles them. If no app can handle an address, nothing should crash, and a blank address should simply be ignored.

OuerDispatcher is the one place where screens start other screens. Each existing helper is a small static method that builds an explicit Intent and starts it. Some take a Context, and the goal screens pass the Goal as an extra, as goExecutionGoalActivity does with "goal". LocalBroadcastManager is already imported there. Nothing in the class yet reaches FeatureActivity, MainTabActivity, CreateGoalActivity, LoginActivity, SettingActivity or WebActivity. Any new screen that wanted them would have to build its own Intents, and that defeats the point of the dispatcher.

The navigation helpers follow the existing pattern. Each takes an Activity and starts the target class with no extras. FeatureAdapter's last guide page already depends on one of them: it stores the version code in OuerPreferences, calls goMainTabActivity with getActivity(), and then finishes the guide. A FragmentActivity is an Activity, so the parameter type fits. Every one of these activities still has to be declared in the manifest, and I need to check that.

Switching the main screen's tab from another screen could be done by holding a static reference to MainTabActivity. That would leak the activity and tie callers to its lifecycle. A local broadcast avoids both problems, and it keeps the message inside the app. I'll send an Intent with the action "com.torbeno.android.wk95.BROADCAST_ACTION.MAINTAB_CHANGED_ACTION" and an int extra "index". MainTabActivity must register a receiver for exactly that string and read "index". That pairing is easy to break, so I should check it when I write the receiver. The string probably belongs in a shared constant later.

Link handling splits into two entry points because the two callers need different things. Code that just has a URL to open calls normalUriLoading. It ignores blank input through StringUtil.isNotBlank. If localUriLoading does not take the URL, it starts WebActivity with a "url" extra. The WebView's client needs a yes/no answer for links clicked inside a page. localUriLoading gives that answer. It parses the Uri and returns false for http or https (compared case-insensitively), so the WebView keeps loading those itself. For any other scheme it fires ACTION_VIEW and returns true. The WebActivity client should call this from its URL-override hook. I still need to confirm that it does.

The edge cases come from that ordering. When no app handles the address, ActivityNotFoundException is caught and dropped, and the method still returns true. The WebView then doesn't try to load a tel: or market: address it can't show, and the user sees nothing happen. That is acceptable for now, though a toast may be wanted later. A URL with no scheme gives a null getScheme(). The equalsIgnoreCase checks are false for null, so such a URL goes to ACTION_VIEW rather than to WebActivity. Callers therefore have to pass absolute URLs. Uppercase "HTTP" still stays in the WebView.

Tests should pin these points down. localUriLoading returns false for "http://…" and "HTTPS://…". It returns true, without throwing, for a scheme no installed app handles. normalUriLoading starts nothing for an empty or blank string, and starts WebActivity with the "url" extra set for a web address. The tab broadcast should carry the expected action and "index" value, and a registered receiver should get it. The guide's last button should land on MainTabActivity.